The bottom player's gradient background is built from the current song's cover art. It should come from a colour helper whose output is clear and predictable: the cover's main colour as opaque alpha, red, green and blue bytes, taken as an average over the whole picture. The gradient's start is that colour at 90% brightness and its end at 80%. Without this, it is hard to reason about the exact background the player shows for a given cover, and hard to check it.

The presenter decodes the cover into `decodeBitmap` and asks `PaletteUtil.extractColor` for four bytes. It passes bytes 1–3 to `PaletteUtil.adjustColor` with 0.9 and 0.8, keeps byte 0 as is, and turns each result into an int with `PaletteUtil.toColor`. It then posts the view update to the main thread, and the staleness check comes before that post. I want those three steps backed by a small helper that states exactly what it does. `getDominantColorBytes` samples a 24 by 24 grid of pixels and averages red, green and blue, with alpha fixed at 0xff. `scaleRgb` multiplies each channel by the factor, rounds and clamps. `bytesToColor` masks each byte with 0xff before calling `Color.argb`, so signed Java bytes above 127 do not go negative.

The call site keeps its shape: byte 0 passes through and bytes 1–3 are scaled. That matches the comment, so only the class and method names in the presenter change, along with the import. The locals are still named `hsl`, `startHsl` and `endHsl`, even though they now hold alpha and RGB bytes. Renaming them is a separate tidy-up, and I keep this change narrow. Whether anything else still uses `PaletteUtil` needs a look before that class is touched.

On edge cases, the sample coordinates `i * width / SAMPLES` stay below width and height for any positive size, so small covers are fine. The clamp to 255 never triggers with factors below 1. A test should pin a solid-colour bitmap. It should expect {0xff, r, g, b} back, channels scaled by 0.9 and 0.8 with rounding, and an opaque int from `bytesToColor`, including channel values above 127.